The click handlers in NumberPicker, and in many other views across the app, wrap their work in Dynatrace tracking calls named `a_2.g` and `a_2.h`. These names say nothing about what they do, so a reader cannot tell which call opens a tracked click and which closes it. The tracking calls should use the agent's named click entry and exit callbacks, `Callback.onClick_ENTER` and `Callback.onClick_EXIT`. The click behaviour and the pairing of the calls must stay exactly as they are.

In NumberPicker, `onClick`, `onTextClick` and `onRootClick` all follow one pattern. They call `a_2.g(v)` before the work, which is `stepUp`/`stepDown`, `showInputDialog` or `ignoreClick`. They call `a_2.h()` after the work, and again in a `catch (Throwable)` that rethrows. Other classes use the same pairing inside `finally`. The agent exposes `Callback.onClick_ENTER(View)` and `Callback.onClick_EXIT()` for click tracking. I am switching every call site to these names: `g` becomes `onClick_ENTER`, and `h` becomes `onClick_EXIT`. The view argument passes through unchanged.

I am keeping the try/catch-rethrow form in NumberPicker rather than converting it to `finally` like the other files. Both forms run the exit call exactly once, whether the work returns normally or throws, so this is just the smallest edit. I do want to confirm that no path ever runs the exit call twice or skips it. The same rename applies in the Kotlin and Java siblings, such as SearchMenuItemHandler, MenuAdapter, CardItem and TipsContainerView. Several comments there still mention `g()` and `h()` and probably need rewording. It also still needs a look whether any leftover `a_2` references remain once every call site has moved. A test should click the increment, decrement, text and root targets and check that the enter call happens once before the handler and the exit call once after it. It should also force an exception from the handler and check that the exit call still runs and the exception still propagates.